When commands run through the Log window's repository service context, the window should reload its log afterwards so the user sees what the commands changed. Today the Log view hands its reload callback over as a service factory, which does not say what it is for. The interface meant for this, the console factory, carries no operation at all. The callback that runs after commands should be typed as what it is. The Log window should also be identifiable as the window whose log that callback reloads, so the results of a command reliably show up in the log.

In its constructor LogView builds a lambda that calls refreshLog(true, Collections.singleton(LogState.DEFAULT), LogReset.RESET, null) and passes it to context.createServiceContext as the refresh action. That lambda is typed as ServiceFactory. ConsoleFactory is documented as making the consoles a service context shows command output in, but it declares nothing. So the callback the service context calls after its commands has no interface that names it.

I'll give ConsoleFactory a single refresh() method and reword its doc to say a service context calls it after its commands ran, so the window shows their results. With one abstract method it works as a lambda target, so the refresh lambda in LogView can be typed as ConsoleFactory and its body stays the same. That fits better than keeping ServiceFactory and relying on whatever its method happens to be. I also want a type that marks the Log window as the one whose log this action reloads. The natural name for it is LogViewHandler, but initLogView already uses that name for the class it builds from the filter, diff source, hyperlink patterns, platform, progress monitor, scheduler, client factory and event queue. I'll rename that class to LogViewFollower, keep its constructor arguments, and pass the instance to ActionRegistry as before. Then I'll add LogViewHandler as an empty marker interface and have LogView implement it next to NodeCacheHolder, LogPanelOwner and RootProvider.

Adding an abstract method to ConsoleFactory breaks every existing implementor, so each one probably needs a refresh() implementation or a switch to a lambda, and I have to search for them. createServiceContext's parameter type probably needs a look too, so that it accepts a ConsoleFactory in the refresh-action slot. Any other caller that passes a ServiceFactory there would have to follow. Every other reference to the old LogViewHandler class, including the parameter type ActionRegistry expects, needs renaming to LogViewFollower. Otherwise the marker interface would be passed where the full class is expected and compilation fails.

A test should run a command through the service context created by LogView and check that the refresh callback fires. It should check that the callback reloads the log with show-progress true, only the DEFAULT state, RESET, and a null last argument. It should also confirm that LogView is accepted where a LogViewHandler is required, and that ActionRegistry still receives the LogViewFollower built in initLogView.